Several commented-out blocks in this lambda class still use long framework type names (the composer, modifiers, layout policies, node setters, theme lookups) and member names that no longer match the project's own types. Anyone who reads them, or later tries to bring kinds 15, 19, 8 or 9 back into the build, hits names that point nowhere. These dormant bodies should use the same type and member names as the live code, so they read consistently and can be restored without a second renaming pass. Nothing in the built code should change.

The class holds several bodies that are commented out and excluded from the build: method c (kind 15, the address-change ticket's pull-to-refresh content), method h (kind 19, a gift's state-section buttons), and cases 8 and 9 in the main switch (marketing event items). Each comment explains why the body is excluded: nothing builds that kind, and some referenced pieces exist nowhere. The bodies still declare the composer as androidx.compose.runtime.Composer, modifiers as androidx.compose.ui.Modifier, and the node setters as ComposeUiNode fields. The live code and the sibling lambda classes use P.p_2, b0.q_2, b0.n_2, and the A0.k_2 setters instead. So these blocks follow a naming scheme the rest of the project does not use.

The fix I want is a straight renaming to the project's types: Composer becomes P.p_2, the box and column scopes become t.w_2 and t.B_2, and the column measure policy and its factory become t.A_2 and t.z_2.a with t.o_2.g for spacing. The empty-slot sentinel becomes P.l_2.a, the composable-lambda factory becomes X.b_2.b, and the text call with its color scheme and typography lookups becomes T2_2, e0_2/g0_2 and a3_2/b3_2. The other lambda classes are getting the same treatment, so matching their choices keeps the tree uniform. I considered leaving the dead bodies alone, since they don't compile anyway. But then restoring any of them would need two passes, one to fix names and one to fix the missing pieces, and readers would keep tripping over the mismatch.

Member names also drift. The ticket state fields I expect are actionError and submitting, not actionErrorMessage and isCancelling. The screen helpers are statusColor and MessageBanner rather than toneColor and PrecedingText. The marketing event fields are eventType, active, remainingCount and title instead of playType, canDraw, remainingChances and name. In h, the order button call becomes AppButtons.PrimaryButton and receives this.c directly as a D6.a_2, without the D6.Action.of wrapper. I still need to confirm each of these against the real declarations before trusting them, because the compiler will not check code inside a comment.

I want to keep the control flow exactly as it is. The (flags & 0x11) == 16 skip check stays, as does every W/q(false) group pair, including the group closed when a banner is hidden. The hash setter still runs only on insert or when the stored hash differs. The call flags stay the same: 0 and 4 for the dismiss banners, 384 and 0 for the reload banner, and 54, 0, 4092 on the gift button. The skip logic in case 8 keeps its shape, with an event counting as unavailable when its type matches SCRATCH_CARD ignoring case and it is inactive or has a remaining count of 0 or less. Only the field names change. A few package-qualified paths stay, such as androidx.compose.foundation.layout.c_2 and a_2, but their class names line up with the sibling files.

Beyond this file, the sibling lambda classes need the same treatment, and it is already under way. I should also search the rest of the tree for any remaining androidx.compose.runtime.Composer or ComposeUiNode references inside commented blocks, so the pass is complete.

Since every edited region sits inside a comment, the built output should not change. The check that matters is that the project still compiles and behaves the same. A simple search over this file should find none of the old fully qualified Compose names left in it. If one of these kinds is ever re-enabled, its test should pin down the banner order, the single reload action on the fallback error, and the cancel button's disabled state while a submit is in progress.